When the playback panel opens with SDK provider 1, it shows a warning and reports an error. It then stays on screen as an empty, half-initialized activity. That leaves the user stuck on a useless page. The activity should close itself after warning and reporting.

Right now onCreate calls super.onCreate and checks mPresenter.getSdkProvider(). When the provider is 1, it shows ToastUtils3.showWarning with R.string.j1, calls CameraErrorLogger.report(), and returns early. So statService, event reporting and fold tracking are never set up, but the activity is never finished either. The user sees the toast over a screen that is only partly built. Any later lifecycle callbacks may also touch fields that were never initialized, which still needs a look.

The simplest fix is to call finish() right after the report and before the return. It has to stay inside onCreate, after super.onCreate, so the activity is destroyed cleanly. I keep the toast first, since a toast outlives the activity. I also update the comment to say the method finishes. A test should check that provider 1 leaves the activity finishing, with the warning and report still issued, and that other providers do not finish.